AppGlobals and AppContext are currently imported from many different packages across the codebase, with a different path in almost every file. Consolidate so that every file refers to the single canonical location of each class. This makes the helpers predictable to find and keeps the build consistent.

This file imports AppGlobals from app.base.context and AppContext from app.media.core.context. Sibling files pull the same two classes from many other packages, such as app.base.kit, app.context, app.platform.context, core and shared.base.core. The canonical homes are app.jalnovan.main.feature.AppGlobals and app.startup.helper.AppContext. I'm pointing this file, and the others that reference these classes, at those two packages. The alternative is to keep per-module aliases or re-exporting shims, but that keeps the scattered paths alive and hides which one is real.

This file only changes imports. Other imports, such as ProcessUtils, SdkConfig and RecorderUtils, stay as they are, and so does the code that uses AppGlobals and AppContext. I still need to check that the members this file calls exist with matching signatures in the canonical classes, and that no old package is still referenced somewhere else. The check that matters is that the project compiles cleanly and existing behaviour is unchanged.